The logging interceptor's request-body helper is hard to read. Its parameter is called `request` even though it holds a `RequestBody`, and a local named `buffer` holds the decoded text while the real okio `Buffer` has a different name. The intercept signature also fully qualifies `okhttp3.Response` when `Response` is used unqualified elsewhere in the class. The names should say what they hold, and the logged output must stay exactly the same.

In `bodyToString`, the argument is a `RequestBody?`, yet it is called `request`. That is easy to mix up with the `request` local in `intercept`, which holds the whole `Request`. Inside, a redundant `val copy = request` alias is written into an okio `Buffer` called `objectBuffer`, and the UTF-8 result goes into a `String` variable named `buffer`. So "buffer" means text rather than bytes. I'll rename the parameter to `body`, call the okio object `buffer`, call the string `bodyText`, and drop the alias, since it copies nothing and only adds a name. The `intercept` return type becomes plain `Response`, matching the `var response: Response?` declared in the same method.

Behaviour has to stay identical. A body whose `contentLength()` is over 1024 * 100 still returns the upload placeholder. An unknown length of -1 still falls through and is read in full. A null body still returns "无request实体", and an `IOException` still yields "did not work". The helper is private, so callers outside the class are unaffected, but I'll check the call sites still compile. A test could pin these outcomes with a small string body, one over the size limit, and a null body.